Deleting a friend from the friendship profile screen is broken at build time. The delete task calls activity members that do not exist or are not reachable under the names it uses: the progress dialog helpers and the request that sends the delete. The task should compile and behave as intended: show a progress dialog, send the delete, then dismiss the dialog and report the result.

The delete task calls showProgressDialog2, dismissProgressDialog2 and sendFriendDelete on UserFriendshipProfileActivity. The activity's delete request is actually called sendDeleteFriend, and it is private, so the task cannot reach it. I'll point the task at sendDeleteFriend and use showProgressDialog and dismissProgressDialog. I still need to confirm those two dialog helpers exist on the activity and are visible from the same package. Renaming the task's calls to match the activity is better than adding alias methods to the activity, because aliases would leave two names for the same thing. On the activity side, sendDeleteFriend becomes package-private and declares IOException, which the task's existing catch on Exception already handles. showContent and reloadContent also become package-private, probably for other tasks in the package. restartLoaders calls an unclear method l() on the loader, and forceLoad is the real one.

One edge case: onCancelled must dismiss the same dialog that onPreExecute opened. A test should check that the dialog closes after both success and failure, that only a successful delete lets the alert finish the screen, and that a cancelled task leaves no dialog open.